The internal media player only tells its listener when playback starts (ready) and when it ends. When the player is buffering, the listener hears nothing, so the UI cannot show a loading indicator. Listeners should also be notified when playback enters a buffering state.

Right now the state-change handler reads playWhenReady and playbackState, asks stateStore for the combined state, and compares it with mostRecentState. When it differs, the handler records the new state. It calls onPlayStart for STATE_READY and onPlayEnd for STATE_ENDED. Every other state, STATE_BUFFERING included, only updates the history. So a caller never learns that playback has stalled or is loading. I'll add a branch for STATE_BUFFERING that calls onBuffering on the listener. I'll keep it inside the same dedup check so buffering fires only when the combined state actually changes, the same as start and end. IDLE stays history-only. I'll update the comment above the block to say so.

The listener interface needs an onBuffering method. Every implementation, including test listeners, probably has to add it, and I still need to check each one. Playback normally passes through buffering before it is ready, so the existing test's event sequence changes. It should now assert buffering, then start, then end, in that order.